The first-case test goes from the case intro (state 105) to the case scene without checking anything the intro draws, so a missing or broken intro prompt would go unnoticed. I want the test to confirm that the intro's blinking prompt actually appears before the key is pressed. Alongside that, the canvas's message drawing should share the text and line-width fields the rest of the screen uses, not keep its own copies.

Today the test just runs 20 frames after New game and presses the centre key. The intro's prompt is gated on (System.currentTimeMillis() & 0x200L) != 0L, so it shows for 512 ms and hides for 512 ms. A single fixed frame could land in the off half, so I'll poll. I'll run up to 60 frames and stop at the first one whose pixel at the horizontal centre and y 298 of 320 (scaled to the bitmap height) is 0xFF204080, the colour of text 40 in make_packs.py's font. Then I'll assert that it was seen. The bound keeps a missing prompt from hanging the test. Polling a single pixel on the expected row is cheap and tied to the packed font colour, though it assumes the glyphs cover the centre column. The class comment should mention the blink.

In the canvas, the showingMessage branches fill messageText and wrappedLines from string 2050 with wrapText(…, 210), and a later drawWrappedTextRange at (120, 220) reads the same pair. These look like duplicates of the displayText and textWidths fields. I'll switch all three sites to those fields and drop the two statics. Writers and readers then probably agree on one buffer, which could matter for what the intro renders; that is worth checking when the test runs.